When the system is in light mode, the download manager screen can show a dark dialog background, and possibly a dark-mode flag, left over from an earlier screen in the same app session. In light mode it should always get the light look, matching the undefined-mode case.

Right now the night-mode switch in DownloadManagerActivity has an empty UI_MODE_NIGHT_NO branch that just breaks. It does not set isNightMode, DialogBg or the light icons. Only the default branch resets them. DialogBg is static, so whatever an earlier activity put there is kept, and in light mode the dialogs can come up with the dark #1C1C1C fill. isNightMode may be kept the same way. It is probably static too, but that still needs a look. The icons likely come from the layout, so they are the least of it, but setting them explicitly costs nothing.

The simplest fix is to fall NIGHT_NO through into default, so both cases set isNightMode to false, the light drawables and the light DialogBg. I am not going to clear the statics somewhere else, like in onDestroy, because each activity's own switch is where the value gets decided. CategoryListActivity and SettingsActivity have the same empty branch and get the same fallthrough. A test should open a dark-mode screen, switch to light mode, then open this screen and check that isNightMode is false and DialogBg is the light value.